When publishing a sale fails with state "3", the app shows a short error toast but the confirm button stays disabled. The user cannot retry from the same screen. The button should become usable again after this error, as it already does after an exception.

In PublishSaleTask's result handling, an InfoResult with state "3" only calls ToastShort with the error text. It neither saves a draft nor finishes the activity, so the user stays on the form. Presumably the confirm button was disabled when the publish started, and this branch never turns it back on. That leaves the user looking at an error with no working button. The exception branch already calls confirmButton.setEnabled(true) after saveDraft, and its comment says it is the only branch that does so.

I'll follow that pattern and re-enable the button right after the toast in the state "3" branch. I'll also reword the exception comment so it no longer claims to be the only branch. The other branches call finishActivity, so re-enabling there is pointless. A test should check that a state "3" result leaves confirmButton enabled and does not finish the activity. It should also check that the exception path is unchanged.